In the audio cleaner, deleting the checked files always drops them from the list and from the total size, then says "删除成功", even when a file could not actually be removed from disk. Users are told space was freed when it was not. A file that fails to delete should stay listed, checked and counted, and the user should be told the delete failed.

Right now deleteChecked walks audioFiles backwards. For every checked entry it calls new File(path).delete() and ignores the boolean it returns. It then subtracts the size from totalSize and removes the entry either way. After the loop it always toasts "删除成功" and resets tvDelete to the bare "删除". The comment says onClick reads that bare label as "nothing selected". So a file that failed to delete disappears from the list while it still sits on disk, and its checkmark is lost too.

I'll check the result of delete() and skip the bookkeeping for entries that fail, keeping them in place and still checked, and I'll remember that a failure happened. The toast then becomes "删除失败" if any delete failed. The label is where the care is needed. If I reset it to "删除" while items are still checked, onClick would treat the leftovers as no selection. So when something failed, I rebuild the label from the size of the still-checked files using calculateCheckedSize, the same way the checked-size label is probably built elsewhere. The empty-list branch still applies as before. The video and picture cleaners have the same flaw, so they get the same fix. A test should make delete fail for one file and check that it stays in the list, checked, and in totalSize, that the label shows its size, and that the failure toast appears.